The purchase order list code imports UocPebOrdPurIdxListBusiRspBO from the old com.zenronix.order.busi.order.bo package. The class is expected under the ES order business BO package, so the old reference breaks compilation. The import needs to point at the class's current location so the module builds again.

This file imports UocPebOrdPurIdxListBusiRspBO from com.zenronix.order.busi.order.bo. Everything else it pulls in for the ES purchase order list already lives under com.zenronix.order.pec: UocPebPurOrdListBusiService, the ability request BO and the tab count BOs. The response BO probably now belongs alongside the list busi service, in com.zenronix.order.pec.busi.es.order.bo. If so, the old import no longer resolves. I'll change the import to that package. I won't add a copy of the class back in the old package, because two BOs with the same name would drift apart.

The simple name stays the same, so no code that uses the type should need to change. A sibling file that also imports UocPebPurOrdListBusiServiceImpl has the same stale import and needs the same fix. I still need to search the whole project for any remaining references to the old package path. A compile of the module is the real check here. A test that calls the list service and reads the response would also confirm the type lines up between the service and its callers.